The page-change listener on the orders ViewPager uses meaningless parameter names (i, v, i1), so it is hard to tell which argument is the selected position and which is the scroll state. The Javadoc on the two tab-selection helpers points back to the "i == 0" and "i == 1" branches, which makes little sense on its own. Readable, descriptive names are wanted so the tab-color logic is easy to follow, with no change in behavior.

Right now the anonymous ViewPager.OnPageChangeListener in OrdersActivity takes its parameters as i, v and i1 in onPageScrolled, i in onPageSelected, and i in onPageScrollStateChanged. onPageSelected checks i against 0 and 1 to swap the background and text colors of the current and last views between colorNavheader and white. The comments on selectCurrentPackages and selectPrevPackages say their colors must match "the i == 0 branch" and "the i == 1 branch". Since the same name i means a page index in one method and a scroll state in another, a reader has to remember the interface signatures to follow it.

I plan to use the framework's own names: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The two comparisons become position == 0 and position == 1, and I update both Javadoc comments to match so they still point at the right branches. This is a pure rename of local parameters, so nothing outside these methods depends on it and the colors applied for each page stay the same. There is no new behavior to test; at most I would check that the tab colors still switch correctly when the pages change.